The HTTP client records network request events internally, but nothing outside it can observe them, so the app inspector and other consumers never see the traffic. Expose these request events as a read-only stream that callers can collect. Those callers must not be able to emit into it themselves.

In the `init` block of `JGOHttp`, `requestEvents.asSharedFlow()` is called and its result is thrown away. That statement has no effect. Events pushed into `requestEvents` go nowhere a consumer can reach, and since `requestEvents` is probably a private mutable flow, outside code cannot subscribe to it. The fix is a public `val networkRequests: SharedFlow<JGOAppInspector.NetworkRequest>`, assigned from that same `asSharedFlow()` call. Making the mutable flow public would also work, but it would let anyone emit fake requests. A read-only view keeps emission inside the client. I need to add the `SharedFlow` import.

The assignment has to happen before anything that might emit or read the property. Placing it first in `init` handles that, because property initializers and `init` blocks run in the order they appear in the class body. The replay and buffer behaviour stays whatever `requestEvents` was built with, so a late subscriber may miss earlier events. I should check how `requestEvents` is constructed. I also need to wire the inspector, or whatever is meant to consume this, to collect from the new property. A test should collect `networkRequests`, make a request, and assert that a matching `NetworkRequest` arrives.